Null checks in the URL cleanup steps go through an unclearly named helper class, T1.h_2, whose methods e, d and a say nothing about what they check. The checks should instead use the standard Kotlin intrinsics, consistently across the codebase, so that readers can see at a glance which values are parameter checks and which are return-value checks. Behaviour must not change.

Right now CleanupStep's dispatch method calls T1.h_2.e on its input in all three branches. That is the compiled provider in kind 0, the regex match in kind 1 and the string in the default branch. It also calls T1.h_2.d on the result of match.a.group(). From how they are used, e seems to be a parameter null check and d a check on an expression's value, but the names make you guess. The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll import kotlin.jvm.internal.Intrinsics and switch each call over, keeping the message strings "it" and "group(...)" the same. I'm not going to rename or drop T1.h_2 here, because other code may still call it. I'm also not removing the checks, since whatever fails today on a null input should keep failing.

The same swap has to happen in the other places that use these helpers: DispatchTask, LinkCleaner, UrlPatterns and AppBarContent. In those files T1.h_2.a maps to Intrinsics.areEqual. A test should pin down that findUrls still trims trailing punctuation and unbalanced closing brackets, still keeps only results longer than 8 characters, and still throws on a null argument.